The click handler and the message handler in MainActivity carry small clutter: an empty string is concatenated onto a page count just to set a field's text, and stray empty statements sit in front of `break` in two switch cases. The code should be cleaned up without changing what the screen shows.

When the handler gets message 5, it fills the page summary, the title and content, sets `num1` to "1", and sets `num2` to `""+counts.get(1)`. The empty-string prefix only makes sense if the value is not already text. I believe `counts` holds strings, so passing `counts.get(1)` straight to `setText` shows the same characters. This needs checking against the declaration first. If the elements turned out to be integers, `setText` would pick the resource-id overload and crash or show the wrong text, so the prefix would have to stay.

In the click switch, both the link-fetch branch and the `mainButton1` branch end with a lone `;` before `break`. That empty statement does nothing, but it looks like part of the `else`, which invites misreading. I'm removing it and keeping the `break` where it is, so neither case falls through. A quick manual check should confirm that `num2` still shows the page count and that an empty link still only shows the toast.